The version checker no longer lines up with the version data it fills in. The field that holds the notice type (force, preannounce or notice) is named differently there, so this code does not build. Consumers of the data also cannot see when a preannounce notice was last shown. Separately, start dates in the update XML are parsed with a 12-hour hour field, so 24-hour times are misread. All three need fixing.

VersionChecker sets the type while parsing NotificationInfo: 0 for "force", 1 for "preannounce", 2 for "notice". When it picks a notice, it reads that type back. Type 2 is shown only if the app version is newer and also newer than or equal to the canceled version, unless canceled versions are ignored. Both the write and the read use showType, but the data class now calls the field notificationType, so I rename every use. The numbers 0, 1 and 2 and the filtering logic stay exactly as they are. The data class also has a preannouncedTime field. I fill it from preferences.getPreannouncedTime() in the same valid branch that sets updateAvailable and newerThanCanceled. That way every chosen notice carries it, whether it came from freshly parsed XML or from the cache. It does not depend on updateFile the way updateXml does.

The date pattern "yyyy-MM-dd'T'h:m:ssZ" uses h, the 1–12 hour field, and the string has no AM/PM marker. Hours are probably misread as a result: 12 likely becomes just after midnight, and hours past 12 depend on lenient parsing. Changing it to H, the 0–23 field, fits 24-hour timestamps. The formatter is created once and reused, so the fix applies to every later parse. A test should parse "…T00:…", "…T12:…" and "…T23:…" and check the resulting hours. It should also check that each notice type maps to notificationType 0, 1 or 2, and that preannouncedTime matches the stored preference.